The Bluetooth connection receiver no longer lines up with the trip-analysis API it depends on. Elsewhere in the module, the initialization check has become a property, the battery-optimization check uses its plain name, and devices are converted to Bluetooth data through a helper instead of an extension. Until this receiver follows suit, it does not compile, and Bluetooth-triggered trip starts (known devices and unknown ones) stop working. The receiver's behavior has to stay the same, including every gating condition.

The receiver ignores every broadcast unless four things hold: DriveKit is configured, trip analysis is initialized, Bluetooth scan is authorized, and either auto start or potential-start monitoring is on. For a matching device it always signals a potential trip start, either BLUETOOTH or UNKNOWN_BLUETOOTH. It starts the recorder only when auto start is on and battery optimizations are ignored.

Right now it calls DriveKitTripAnalysis.isInitialized() as a function, converts the device with an extension, toBluetoothData(), and checks isIgnoringBatteryOptimizations2(). The other call sites are moving to the property isInitialized and to isIgnoringBatteryOptimizations(): the geofence, connected-car and beacon paths already do this. So this file has to match them. The device conversion probably now lives on BluetoothScanHelper.toBluetoothData(device). I still need to confirm that the extension is really gone and not just duplicated, but either way the helper is the single place to convert.

I am making the rename only, with no logic change. The set of conditions and their order stay as they are, the allBluetoothDevices membership check stays, and the two battery-optimization calls both switch to the new name. I also need to grep for any remaining callers of the old names, including in comments, though the one in the beacon listener already mentions the plain name.

A test should pin three things down. First, no potential start fires when trip analysis is not initialized or when both auto start and monitoring are off. Second, the potential start fires without a recorder start when battery optimizations are not ignored. Third, the recorder start happens only when auto start is on and battery optimizations are ignored.